The settings screen's Epoxy model is out of step with the rest of the project and with the libraries it uses. It imports Disposables and UrlObserver from packages that no longer match where the other models get them. It emits switch changes with accept instead of the onNext used elsewhere. It also calls base-class and library methods under unclear short names that are not the documented Epoxy, RecyclerView or AndroidX API. The model should bind, unbind, add its divider and push offline-mode and notification toggles through the same public APIs its sibling models now use, so it compiles and behaves like them.

Right now SettingsModel binds through an override named h(Object), which casts and calls bindView. bindView starts with super.I(holder). It adds the day or night divider with holder.recycler.j(divider) and calls androidx.core.text.r_2.a(locale) with a Locale built from the blocking language lookup. unbindView clears disposables and then calls super.R(holder). None of I, h, R, j or r_2.a is a name Epoxy, RecyclerView or androidx.core exposes, and it is unclear what they refer to. The imports disposable.Disposables and rx.UrlObserver do not match the reactive and disposables packages the other models are moving to. The two toggle handlers call accept on their consumers, while the shared observer type is driven with onNext.

So the fix is to use the real API names throughout. The model calls super.bind(holder) at the start of binding and overrides bind(Object) as the entry point. It uses addItemDecoration for the divider and TextUtilsCompat.getLayoutDirectionFromLocale for the locale call. unbindView becomes unbind, and that unbind ends in super.unbind. The imports move to reactive.UrlObserver and disposables.Disposables, and the two handlers call onNext. This matches what OfflineModSwitch, VideoCarouselItemModel and the landing models are getting. I could switch this class to the generic EpoxyModelWithHolder<Holder> form, as some of those models do, and drop the Object override. But this class still extends the raw type and keeps its bindView helper, so for now I keep the bind(Object) override and the existing structure rather than reshaping it.

I have to be careful with unbind. With a raw base class, unbind(Holder) may be an overload rather than an override of the base unbind. I need to check that Epoxy actually reaches it, because that is where disposables.clear() runs. The doc comment promises that no stream event reaches a handler after the holder is released. The result of getLayoutDirectionFromLocale is still discarded, as the old call's result was. The blockingGet on the language lookup stays as it is.

Other things need checking too. The reactive package's UrlObserver and the types of offlineModeConsumer and notificationConsumer must expose onNext. BaseEpoxyHolder must provide the holder's getContext. A test should check three things: binding installs the settings adapter and one divider, toggling either switch delivers the boolean through onNext, and unbinding clears the subscriptions before the base unbind.